The spell creator's element cube should spin steadily: each rendered frame must advance its rotation by exactly one. A plain mouse move over a wedge must select nothing, just like a click on a wedge for an element the player lacks. The tests should pin down both behaviours.

The spell creator test clicks the fire wedge and runs a frame. It then checks choosenElements, that vertices were drawn and that the fireBreath icon texture is bound. Nothing checks how EventHandler_SpellCreator.elementCubeRotation moves per frame, so a double increment or a skipped one would pass unnoticed. I will read elementCubeRotation before game.frame() and assert afterwards that it is exactly one higher, with zero tolerance. That fixes the rate at one unit per frame.

The lacking-element test only clicks two wedges, at (427, 440) and (40, 240), and checks that choosenElements stays all zeros. I also want a bare hover not to count as a pick, so I will call game.move(427, 40) first and rename the test to aMoveOrAWedgeOfALackingElementPicksNothing. I still need to confirm that the harness's move only moves the mouse without a button press, and that the handler ignores it.